The data mappers fire ModelChangeEvent with bare integers for the change type: 1 for create, 2 for delete, 3 for modify. Readers have to rely on scattered comments, some of which are missing, to know what each number means, and a typo would go unnoticed. I want every mapper, including the CES one, to state the event type by a readable name, so the intent is clear at each call site.

In the CES mapper, three kinds of places build a ModelChangeEvent and pass it to myModelGroup.fireModelChanged. After an addition it uses 1, when notificationNeeded is set. In the two delete branches it uses 2, once for the pseudowire tunnel path and once for the CesPseudowireImpl path, and both fire on a copy before copy.destroyImpl(). In notifyModelObjectChanged it uses 3. Some of these carry comments like "1 = object added", and the pseudowire delete has no comment at all. The HW, Pseudowire, ATM, IP routing and PPP mappers repeat the same pattern, so the fix belongs on ModelChangeEvent itself as named constants: TYPE_CREATE, TYPE_DELETE and TYPE_MODIFY. A private constant in each mapper, or an enum, would be the other options. Per-mapper constants would repeat the definitions in every class, and an enum would change the constructor signature for all listeners.

The constants must keep the values 1, 2 and 3 so that listeners which switch on the numeric type keep working. The runtime behavior of every mapper should stay the same. It is worth checking whether any listener also compares against literals, and I should probably update those as well. The existing numeric comments become redundant next to the names but are harmless. A small test should pin the three constants to 1, 2 and 3, and a mapper test should check that an add, a delete and a change each deliver the matching type.